At startup, any stored stock row whose id is still numeric gets a search so its id can be refreshed from an SHA, HKG or SHE listing. When the search finds nothing on those exchanges, the wrong row can be changed or deleted. The row that was actually searched for can also be left as it is, and then it is searched for again on every pass. This happens when the results match some other stored symbol, or when the search returns no results. Each search should update or remove only the row it was made for, so every lookup finishes.

Today getStockQuotes walks the stored rows and, for the first one whose getmid() parses as a long, fires RequestGFSearch with that row's symbol and returns. m_searchresult_listener never learns which row that was. It takes the first SHA/HKG/SHE result whose gett() equals any stored symbol and writes nf into that row. If nothing matches, it deletes the row named by the first result's symbol, and with an empty result list it deletes nothing. So a search for "070" that returns "0700" rewrites the 0700 row and leaves 070 numeric. A search with no results, like "ZZZZ", leaves its row untouched, and the next pass searches for it again, probably without end.

The cause is that the listener infers the target from the results and not from the request. I'll keep a field, m_lookup_symbol, and set it just before execute. That works because the loop returns after starting one search, so only one lookup is in flight per pass. I could pass the symbol into RequestGFSearch's callback instead, but that means changing its listener interface, and the field stays local to this file. The listener then accepts a result only if it is on one of the three exchanges and its gett() equals m_lookup_symbol exactly. The existing database lookup by that symbol still guards against the row having vanished. If nothing is accepted, including when the list is empty, it deletes the row for m_lookup_symbol, as onError already does for failures. The quote in the where clause is still doubled. The comparison is case-sensitive, which I think matches how symbols are stored, but that is worth a check.

The test should seed 0700 with a numeric id plus three rows the search can't place: BIDU, listed elsewhere; 070, whose result is only the longer stored symbol; and ZZZZ, with no results at all. It should then assert that 0700 ends up with /g/11bc6md9fs, that all three are deleted, and that nine quotes load, which shows the pass finishes.